On another user's profile, reached from the ranks list, the answers list misbehaves in a few ways. A failed "load more" while the network is down seems to break paging, so the next successful pull-up does not bring the next page. Pulling down to refresh a profile with no answers can leave the "TA还没有回答过问题" placeholder in place or add it again. Once that user does answer, a refresh should show the answer, drop the placeholder, and open the question when tapped. The loading dialog should also close after every refresh.

The profile screen loads the user's answers page by page. From the existing test, the first page holds 10 rows and one more comes from a pull-up. When there are no answers, a "TA还没有回答过问题" row is shown, which is probably a footer view. I suspect two faults in the activity. First, the page index probably moves forward before the request succeeds, so a failed pull-up skips a page. Second, the empty-state footer is probably added on every empty response and never removed once real data arrives, so refreshes pile up footers or leave the message next to real rows. The loading dialog also needs to close on every path, including the empty one. I will check the activity's callbacks for each of these.

I want tests that make the network fail for real rather than mocking the activity. The shared test base now has an offline helper. It points Constans.URL at a server that has already stopped, runs the request, waits for the "网络连接失败" toast, and then restores the URL. I will call it for the pull-up just before the normal one. If paging is correct, the following real pull-up must still reach 11 items. This is the same approach used for the home and comment lists, which keeps the tests consistent.

For the empty profile of 王五 (userId 3), the test records the footer count and pulls down. It waits until ShadowDialog's latest dialog is no longer showing, then asserts the footer count has not changed. Next it adds a ForumServer.Answer for user 3 to server.data and refreshes again. It expects one item, no placeholder text, and a click that opens QuestionDetailActivity. The click position has to allow for the list's header views, so it uses position 2, as the earlier profile test does.